ProgressArcDrawer, the canvas callback that fills a rounded rectangle up to a progress fraction, still implements our home-grown OneArgFunction contract. It also returns UnitValue and checks its parameter with ParamChecks. Callers that expect the standard Kotlin function types can't take it directly. It should behave like any Kotlin Function1 lambda, matching the other UI callbacks, without changing what it draws.

Today ProgressArcDrawer implements OneArgFunction. It casts its argument to CanvasScope and null-checks it through ParamChecks.checkNotNullParameter under the name "$this$Canvas". It then reads the height from the low 32 bits of canvasScope.size(), packs the same arcThickness-derived radius into both halves of the corner-radius long, calls CanvasScope.drawRoundRect, and returns UnitValue.INSTANCE. The drawing logic is fine. The problem is that the contract it implements is our own wrapper and not the Kotlin standard types. So anything typed as Function1, or anything comparing the result against Unit.INSTANCE, won't interoperate with it.

I'll switch the implemented interface to kotlin.jvm.functions.Function1, the null check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE. I'm not adding an adapter around the old interface, because the sibling callbacks such as ValueSetter, OffsetStateUpdater and VideoInfoCardContent are moving to the Kotlin types in the same pass. An adapter would just keep two contracts alive. Any call site that still declares OneArgFunction, or still compares against UnitValue, needs a look. A test should check three things: invoke returns Unit.INSTANCE, a null argument still throws with the "$this$Canvas" name, and drawRoundRect still receives the same colour, size and radius.